On the "my invites" screen, the count of activity joins comes out wrong. It is read from the same stored preference as the "new joins" value, so the screen shows the unread-new figure where the total should be. The screen should read the join count from its own stored value. The screen also has to build again against the current album launcher package and the current return types of the blog and task delete calls.

In the refresh path, MyInviteActivity reads several per-user counters from AppPrefs. activityJoinNew and activityJoinCount are both read with the key "activityJoinNew" + userId, so the count copies the "new" value. The mistake is in the key string, so the fix is to read activityJoinCount from "activityJoinCount" + userId. I still need to check that whatever writes this preference uses that exact key. If nothing has stored it yet, the read falls back to the current activityJoinCount, the same default-passing pattern the other counters use. A test should store different values under the two keys for one user and check that each field gets its own value.

The same file also needs to compile against changes elsewhere. AlbumLauncher is imported from com.elvoria.model.album now, not from model.image. In the delete-blog flow, blogDao.deleteByTaskBlogId and taskDao.deleteByTaskType probably return boolean now, so del1 and del2 become booleans. They only go into the AppLogs.debug strings, so nothing else in this block depends on their type. I should still look at the other callers of those DAO methods.